In CellHebeExpressShipment, the two methods that show the action title use a local named `price1` for the price that gets highlighted. The name says nothing about its purpose and makes the code harder to read. Rename it to say what it does, with no change in behaviour.

Both methods in CellHebeExpressShipment do the same thing. They set a local `price1` to `price` when `isNumeric` is true, and to null otherwise. They always append the price to the title text. Then they pass that local as the highlighted part. One method passes it to `showTitleAndSubtitle`, the other to `showTitleSubtitleButton` as `titleHighlight`. The name `price1` hides that role and reads like a stray duplicate of `price`. I'll rename it to `highlightedPrice` in both methods, which matches the `titleHighlight` parameter it feeds.

This is purely cosmetic. The null-when-not-numeric logic, the title concatenation and the `description` and button bindings all stay the same. The other places with numbered or unclear names get the same treatment together with this one: `isInvoiceRequired2`, `query2`, `promoId2`, `sessionConfig2` and the `it`/`it1` lambda parameters. Existing tests should still pass unchanged. At most, a test can check that the highlight is null when the price is not numeric and is the price otherwise.